The PertamaTest case that hides the "more apps" section (VISIBLE_GONE_MOREAPP set to "0") should check the screen only after all pending main-thread work has run. As written, the wait step may do nothing, so the test can be flaky or pass without meaning anything.

Today the test starts Pertama, sleeps 500 ms, then calls idleUntil with a condition that is always true. Then it asserts that the recmore RecyclerView has no adapter, that laymore is GONE, and that the activity is not finishing. I need to check idleUntil in AppTest, but a condition that is already true probably lets it return before it drains the main looper. If so, posted work that sets visibility or adapters may not have run yet when the asserts fire. The step also reads as a wait it may not really do.

The direct fix is to call shadowOf(Looper.getMainLooper()).idle(). That runs every task due on the main looper now, which is exactly the state the asserts need. Passing a real condition to idleUntil is the other option, but the test wants "nothing shown", and there is no positive signal to wait for. This needs a Looper import, and shadowOf is already imported statically. The assertions stay the same. They still pin down that with the flag at "0" the section is hidden, has no adapter, and the activity is not finishing.